MapCareFragment has several local variables that exist only to be passed on or returned once. A raw `Map` is set to null only to be handed to `getWithParams`, a view is stored only to be returned, a marker's object is held only to be cast, and `openTrace` copies its parameter into a second final name. These add noise and raw-type warnings without adding meaning. As part of a wider tidy-up of similar clutter across the app, I want the fragment simplified so it reads directly. Behaviour must stay exactly the same.

Today `loadFriends` and `loadGeofence` each declare `Map map = null` and pass it as the parameters argument to `HttpClient.getWithParams`. The variable is a raw type and is never assigned anything else, so passing the `null` literal directly says the same thing more honestly. One thing needs checking first: `getWithParams` must have no overload whose third parameter could also take `null`. If it did, the bare literal would become ambiguous and stop compiling. `onCreateView` inflates `R.layout.fragment_map` into a local and immediately returns it, so it can return the inflate call directly. `onMarkerClick` stores `marker.getObject()` in an `Object` and then casts it to `String`. I will cast inline and keep the comment that explains why every marker carries a String cid.

`openTrace` receives `carePeople` and copies it into `final ResMyCarePeople target`. That copy is probably there so an anonymous callback can capture it. I rename the parameter itself to `target` and drop the copy. This depends on the project building with a Java level that accepts effectively-final captures, so I need to confirm the source level. I also must make sure `target` is never reassigned in the method body, or the capture stops compiling. I leave the parameter non-final rather than adding `final`, to match the lighter style being applied in the other classes.

None of this should change runtime behaviour. The same URLs are requested with a null parameter map, the same layout is returned, and a non-String marker object would still fail the same cast. There is no null check on `self`, and none is added. There is nothing new to unit test. What matters is that the build compiles cleanly and a quick manual pass works: friends and geofence still load, and tapping a marker still opens the trace for the right person.